When the app is updated, or after a time zone change, a notification block state change or a boot, the notifications facade refreshes the device's registration. It does this by asking for a sync with an unspecified reason. The GNP registration handler rejects an unspecified reason, so the refresh never happens. Nothing records the failure either, so it goes unnoticed. The refresh should send a reason the handler accepts, the same one the Chime syncer's own refresh uses. Any failed registration on the GNP path should be logged as a warning, the way the registration scheduler already logs one.

Today triggerRegistrationRefresh calls syncRegistrationStatus with RegistrationReason.REGISTRATION_REASON_UNSPECIFIED. syncRegistrationStatus builds a block and runs it through ServiceConfigUtil.withContext on the stored CoroutineContext. Inside the block, one branch hands the reason to the SavedStateHandleHolder's syncRegistrationStatus and returns Unit. The other branch calls GnpRegistrationHandler.scheduleRegistration with the reason, an FCM target type from FastCollectionBasisVerifierDecider, and the block's continuation, and returns whatever that call gives back. Outside the block, COROUTINE_SUSPENDED passes through unchanged and any finished result collapses to Unit.INSTANCE. That collapse means a failed GnpResult is thrown away with no trace.

The main fix is the reason itself. The GNP handler refuses an unspecified reason, and this refresh is also used after time zone, block state and boot changes, so the facade should send COLLABORATOR_API_CALL. That is the reason the Chime syncer's own refresh gives, so both paths ask for the same kind of sync. I could special-case the unspecified reason inside syncRegistrationStatus, but fixing it at the caller is narrower and leaves explicit callers alone. I'll also rewrite the doc comment to list the other triggers and say why the reason matters.

For visibility, I want failures logged where they happen instead of vanishing in the Unit collapse. scheduleRegistration can finish in two ways. It can return synchronously, or it can suspend and resume its continuation later. If I only check the direct return value, I miss the suspended case. So I'll wrap blockContinuation in a small Continuation that keeps the same context and, in resumeWith, logs the result before forwarding it. I'll also check the direct return value. A small static logFailure helper does both checks. It acts only when the value is a GnpResult whose isFailure is true, and it logs "Failed scheduling registration." at warning level through GnpRegistrationSchedulerImpl.logger, passing exceptionOrNull. Matching that logger and message keeps these failures with the scheduler's own, so they are easy to search for.

Edge cases: when the call suspends, the direct return is COROUTINE_SUSPENDED, which is not a GnpResult, so it isn't logged twice. On resume, the result may arrive wrapped in a way other than a bare GnpResult; I should check what scheduleRegistration actually resumes with. A non-GnpResult value is never logged, which is acceptable. The SavedStateHandleHolder branch is left as it is. Whether that branch's syncer takes COLLABORATOR_API_CALL in the same way probably needs a check, since the new reason reaches it too.

A test should pin down that triggerRegistrationRefresh passes COLLABORATOR_API_CALL to the GNP handler, not the unspecified reason. It should also cover a failing GnpResult, both returned directly and delivered through the continuation, and check that it produces the warning while the caller still gets Unit or suspension exactly as before.